The banner click handler in ListChatRoomsActivity casts each list element to Banner before reading its url. That cast clutters the code and forces an import used only for it. The same pattern of casting around SharedPreferencesUtils getters appears elsewhere, such as the copyrighted-song check. The handler should read the banner url directly, with no cast.

Right now the item-click listener builds an Intent for HandleClickNotificationActivity and puts the banner's url into the bundle under the "url" key. To get it, it takes getBanners().get(position) and casts the result to Banner before reading .url. The cast was probably needed because the getter once returned a raw or untyped list. If getBanners() now returns a properly typed list of Banner, the cast is redundant and I can drop it. The Banner import then has no other use in this file, so it goes too. If the getter is still untyped, the code won't compile, and I need to check that before dropping the cast.

The copyrighted-song loop does the same thing with a CharSequence cast on getCopyrightedSong().get(j), so I'm cleaning that one up as well. Nothing changes at runtime. The same url still goes into the bundle under the same key. A test should tap a banner and check that HandleClickNotificationActivity receives the expected url.